When the server returns an error, the client never shows the server's `error_description` and always ends up with an empty message. Also, an I/O failure whose exception has no message causes a crash instead of being reported and rethrown. Error responses should surface the server's description, and message-less I/O errors should be reported normally.

Today `body` starts empty and is set only if the peeked response parses as a `JSONObject`. If it doesn't parse, the raw text is lost. The error branch then builds a `JSONObject` from `responses.toString()`. That is the array's string form, never JSON, so `getString("error_description")` always throws and `error_description` stays "". The fix is to put the raw response text into `body` first, with "" when the peeked text is null, and let the JSON normalization overwrite it when parsing succeeds. The error branch then parses `body`, the one copy of the response text already read. I don't peek the response a second time.

In the `IOException` handler, `Objects.requireNonNull(e.getMessage())` throws a `NullPointerException` when the message is null. That means a message-less exception is never reported and never reaches the rethrow. Using `String.valueOf` gives "null", which doesn't contain "Socket closed", so the exception gets reported and rethrown.

Tests should pin down three things. A JSON error body with `error_description` yields that text. A non-JSON body still leaves `body` holding the raw text. An `IOException` with a null message is reported and rethrown.